The player-count label in the kabaddi team builder is built from an expression like `playersCount + 0 + "/7"`. It reads like a string concatenation bug, and a long comment has to explain Java's evaluation order to reassure readers. The label should show the same text, such as "5/7", from code that is plainly correct without that explanation.

In three places the adapters update tvPlayerNo with `playersCount + 0 + "/7"`. Java evaluates left to right, so the integer addition happens first and the output is already right: five picks give "5/7". The `+ 0` does nothing, though. It makes readers stop and wonder whether they are looking at "50/7", and the first site carries a two-line comment defending it. Dropping the no-op gives `playersCount + "/7"`, which produces the same string.

I could add parentheses around `(playersCount + 0)` as some sibling code does, but that keeps the pointless zero, so I'll remove it. I'll also cut the evaluation-order explanation and keep only the example. The nearby tvCreditLeft logic is left as it is. The other team builders use the same pattern with "/11" and should get the same cleanup. A test only needs to check that a few counts, including zero, render as "n/7".